The Compose lambda classes, such as ComposeCallWrapper and its many siblings in the chat, profile, circle, recharge and UI packages, end their invoke methods by returning dc.z_2.a. That value is the unit result these Function types are meant to hand back, but the name is unclear, so a reader cannot tell what is returned. These classes should return Kotlin's standard unit value instead. Callers should still get exactly what they get today, and every class should follow the same convention.

In ComposeCallWrapper, each branch of the switch does its work and then returns dc.z_2.a. Cases 0 and 2 call showFeatureCard and gradientInfoCard, case 1 invokes the h1.r_2 lambda, and the default branch calls PostItem. The composable arguments and the changed-flag handling stay the same, including the odd ordering in case 1, where the low bit is set after z0.h_2.A. Only the returned value is a problem: the class implements Function2, its result is meant to be the unit value, and dc.z_2.a is a name nobody can read at a glance.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I could keep the existing reference and add a comment, but that leaves an unclear dependency in dozens of classes. The same one-line swap, plus the import, is needed in the other Function0 through Function4 implementations, and this class is one of many. I will not change the flag arithmetic or the argument casts, so behaviour differs only if dc.z_2.a was not the same object as Unit.INSTANCE. That identity is probably true, but I still need to check it before relying on it.

After this, any class that still uses dc.z_2 should be found with a project-wide search. A test should invoke each branch of ComposeCallWrapper and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the composable calls are still reached with the same changed values.